The home page first-run guide overlay is hard to follow because its pieces have inconsistent, misleading names. The fragment calls the guide picture `currentView`, while the "next" click listener calls the parent container `guideLayer` and the dim layer `guideSkipText`. Across the fragment and its helper classes, parameters are named `paramX`. I want names that say what each view and argument is, and match wherever it is passed, so the guide flow can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment builds an `ImageView` for the guide picture and a full-screen `TextView` dim layer, adds both to the drawer's parent `FrameLayout`, and passes (fragment, image, container, dim layer) to `HomeGuideNextClickListener` and `HomeGuideDismissClickListener`. Inside the next listener, the `FrameLayout` is stored as `guideLayer` and the `TextView` as `guideSkipText`. The fragment's own local `guideLayer` is the `TextView`, so the same word means two different views. The final branch, which removes the skip text from `guideLayer`, reads as if it removes a child from the dim layer, when it actually removes both overlay views from the container. I'm aligning on the fragment's naming: `guideImage`, `container` and `guideLayer`. Adopting the listener's names instead would be worse, because the `TextView` has no skip text and is only the dim layer. So I rename `currentView` to `guideImage` in the fragment and rename the listener's fields and constructor parameters to match.

While I'm here, I'm replacing the `paramX`/`localX`/`strN` names in the related handler and listener classes with descriptive ones. This includes `onPageSelected(int position)` and `handleMessage(Message msg)`. The dismiss listener probably has the same naming problem and still needs a look. Nothing changes in argument order, view add order, `pageIndex` stepping or the `markGuideShown("VPMHPCF")` call. A test should pin down that tapping the dim layer advances through `guideImages`. Once `pageIndex` reaches the array length, both overlay views should be removed from the container and the guide marked as shown.